Fragments built on BaseInjectedFragment receive their view binding as an untyped value. Each screen has to cast it to its own binding class before using it. The base fragment should expose the binding with the correct type for each subclass, so these casts go away and mismatches are caught at compile time.

MobileNumberVerificationFragment extends BaseInjectedFragment without a type argument and supplies its layout through layoutId, which points at R.layout.fragment_mobile_number_verification. Elsewhere, fragments such as GrabangoShopFragment cast the binding by hand, for example to FragmentGrabangoShopBinding. Those casts are unchecked until runtime. My plan is to make BaseInjectedFragment generic over the binding type, so every subclass names its binding once in the supertype. Here that binding is FragmentMobileNumberVerificationBinding, which matches the layout file. I also need to add its import.

This fragment's body probably needs no other edits beyond whatever casts it contains, which I still need to check. Once the base class is generic, every subclass has to pass a type argument or it won't compile. That covers CameraFragment, the payment methods fragment, ActiveRewardsFragment, GrabangoShopFragment, and PromotionOffersFragment, which also drops its second type parameter. The compiler enforces most of this. A useful test is that the screen still inflates and that its binding has the expected type.